The warehouse RF mapper no longer matches the domain model's id accessors. As a result, the id is not carried correctly between Warehouse and WarehouseRF when converting in either direction. The mapper needs to line up with the domain entity's current accessors, as the sibling RF mappers are doing, so that warehouse ids round-trip again.

Today IWarehouseMapperRFImpl reads the domain id with warehouse.getId() and writes it with setId(), in asData, in asDomain and in the id-only factory. The domain entities now appear to expose the id as getValue2() for reading and setValue() for writing. The other RF mappers are being moved the same way, including the IvaType, Family, Offer, Rate and WarehouseArticle mappers. I'll switch the three id touch points here to those accessors. The RF side keeps getId/setId. Name handling stays as it is, and only id and name are copied.

I could add getId/setId aliases on the domain instead. That would leave this mapper out of step with its siblings, though, and split the id API in two. The getValue2/setValue pairing is oddly named and asymmetric, so I'll check that both really address the same field. A test should round-trip a Warehouse through asData and asDomain and assert the id survives. It should also confirm the id-only factory sets the id and leaves the name unset. WarehouseArticle's mapper depends on this one through asDataLong and asDomain, so it's worth a check too.